The view binding for the installment information activity calls the butterknife Utils helpers through terse names, `Utils.a` and `Utils.c`, while the same block already calls `Utils.findRequiredView` by its full name. The terse names say nothing about what each call does, so anyone reading or debugging the binding has to guess. The binding should use the descriptive helper names for every lookup and cast, matching the other view bindings that are being brought in line. This is a readability cleanup, and binding behaviour should stay as it is.

In this binding, `progressView` and `loadingErrorBtn` carry click handlers. Each is fetched with `Utils.findRequiredView` and then cast to its field type through `Utils.a`, taking the view, the id, the field description and the class. The plain fields `loadingErrorView`, `loadingErrorMsgText` and `loadingErrorImg` go through `Utils.c`, which takes the source, the id, the description and the class. From those argument shapes, `a` probably does a checked cast of an already-found view and `c` probably does a required lookup plus the cast. One file uses both the full `findRequiredView` name and these single-letter names, which makes the calls hard to read.

I'm renaming the calls so each says what it does: `Utils.castView` where a found view is cast, and `Utils.findRequiredViewAsType` where the source is searched and cast in one step. I keep the ids, the description strings, the target classes and the listener wiring exactly as they are, including the stored `viewProgress` and `viewLoadingErrorBtn` references that unbind uses. The other option is to leave this file alone and rely on the short aliases. I don't want that, because the sibling bindings are moving to the full names at the same time and a mixed style would be confusing.

The Utils class in use needs to expose `castView` and `findRequiredViewAsType` with these signatures. That still needs a look, and if either is missing the build fails. I also need to check the remaining view bindings for stray `Utils.a` or `Utils.c` calls. A test should bind this activity against its layout and confirm that every field is non-null and of the right type, and that clicking `progressView` and `loadingErrorBtn` still reaches `OnClickListener`.